The bill screens build their list rows with bare numbers: 1 means a date header and 2 means a detail row, and the adapter switches on the same numbers. That coupling is easy to get wrong. Give the two row kinds names that every screen and the adapter share.

In RedBagBillsActivity the paging code adds a date header built as BillItemEntity(1, time). It does this when the list is empty, or when the last existing row's time differs from the new time. It then adds one BillItemEntity(2) per RedBagInfo, each carrying that time. BillBaseAdapter registers type 1 with the date title layout. It binds case 1 by parsing item.time as milliseconds and sends case 2 to convertDetail. Nothing ties these literals together except matching by hand, and the same pattern repeats across the chat, charge, gift, and radish screens. A wrong number would quietly pick the wrong layout, or fail in Long.parseLong on a header.

I'll use named constants on BillItemEntity, ITEM_DATE and ITEM_NORMAL, rather than an enum. The adapter's addItemType and getItemType work with ints, so int constants keep that contract unchanged. ITEM_DATE has to be 1 and ITEM_NORMAL has to be 2 so that behaviour stays the same. The change is only a rename at each call site, and the header rule across pages does not change.

The other bill screens and the adapter need the same substitution. The comments that still say "type 1" and "type 2" probably need a look as well. A test should confirm that a first page starts with an ITEM_DATE row. It should also confirm that a page continuing the same date adds no duplicate header.